In PropertyTableModel, a few local variables and parameters have names that mislead readers. In sortByColumn, the variable called `ascending` holds whichever direction token was parsed, and that token may just as well say descending. In createObject, the String parameter is called `obj`, which hides that it is raw text to be parsed as a Boolean or an Integer, or looked up as an image key. Please give these names that say what they hold, so the sorting and cell-conversion code reads honestly. Behaviour must not change. Similar naming cleanups are being made in nearby UI classes.

sortByColumn splits the sortby string on commas. It takes the first token as the column and the optional second token as the direction, and SORT_ASCENDING is the default. The exchange sort then lower-cases that token and checks it against SORT_ASCENDING or SORT_DESCENDING. It only swaps when one of them matches, so an unknown direction leaves the order as it is. Because the variable holding that token is called `ascending`, a test like `ascending.toLowerCase().equals(SORT_DESCENDING)` reads like a contradiction. Calling it `direction` fits its role. I only rename it. The raw string comparison ("10" before "9") and the two property lookups per comparison stay exactly as they are, and the existing comment already documents that.

In createObject, `obj` is a String. It gets fed to `new Boolean(...)` and `new Integer(...)`, used as the key into the images map, and returned as is for other column classes. `text` says that. The defaultValue fallback for Integer parse failures stays. So does the null guard before images.get and the note that Boolean(String) never throws. I considered changing the parameter type or tidying the deprecated boxing constructors while I am in here. I decided against it because the goal is naming only. Mixing in semantic changes would make the work harder to review and could change results, for example Integer caching or exceptions from defaultValue.

Both names are local, a private method's parameter and a method-local variable, so no callers need changing. I should still check that no field elsewhere in the class is already called `direction` or `text`, so the new names don't shadow anything confusingly. The related renames in UIResourceLoader, ToolTipper and SmartIndex follow the same idea. They are equally local, but ToolTipper's are public method parameters, and only their names change, not their signatures.

Tests should pin down that behaviour is unchanged. Sorting with no direction token sorts ascending, and with a descending token (in any case) it sorts descending. An unrecognised direction token leaves the row order as it was. For createObject, Boolean columns give true only for "true" in any case, Integer columns fall back to defaultValue on bad input, and image columns return null for null text.